On the search results screen, tapping a channel's favorite toggle does nothing: the fragment's toggleFavorite callback is empty, and the results never show whether a channel is already a favorite. Users expect to star or unstar a channel straight from search, the same way they can elsewhere in the app, and to see the current favorite state on each result. Toggling should add a known channel to the favorites or remove an existing favorite, and the list should update to match. A channel that isn't stored locally should simply come back as not favorite, with nothing saved.

Right now SearchResultUseCase is built from four things: the search result provider, the channel provider, the query PublishSubject and the locale provider. processChannels turns each ChannelSourceData into a ChannelData through channelProvider::transform, sorts the results in descending order and collects them into a RealmList. The fav flag on each ChannelData is never set. SearchResultFragment.toggleFavorite is an empty method, so the tap goes nowhere. The search screen has no access to the favorites store, and that is the whole gap.

I will take FavoritesProvider as a fifth constructor dependency of SearchResultUseCase, the same way LocaleProvider is injected now. I will not call into favorites from the presenter or fragment directly. The use case already owns channel lookup and result processing, and both the toggle and the fav flag need the channel provider and the favorites provider together. In processChannels, after the transform, I concatMap each channel through favoritesProvider.isFav(uuid), set the flag with doOnNext(channel::setFav), and then pass the channel on. That keeps the existing sort and collect steps as they are. The new toggleFav(uuid) first checks isFav. If the channel is a favorite, it removes it and emits FavData(uuid, false). If not, it loads the stored channel with channelProvider.getLocalChannel. A null channel emits FavData(uuid, false) and nothing is added. Otherwise it calls addItem and emits FavData(uuid, true). That null branch is the one edge case to watch. I assume getLocalChannel emits null instead of erroring, and I still need to check that.

The wiring follows from this. DaggerSearchResultComp needs a FavoritesProviderImpl field on its Builder, defaulted with new FavoritesProviderImpl() in build() like localeProviderImpl, plus a public builder setter. It also needs a provideProvider6 created through FavoritesProviderImpl_ProvideFactory with builder.favoritesProviderImpl and getRealmClientProvider, wrapped in DoubleCheck, and passed as the fifth argument to SearchResultUseCase_Factory.create. That factory gains the matching parameter and its assert. SearchResultComp lists FavoritesProviderImpl among its modules. I still need to confirm that FavoritesProviderImpl's provide method takes only the Realm client, since getRealmClientProvider is what I plan to hand it. On the view side, the fragment's toggleFavorite calls presenter.toggleFav, and a new onToggleFav(FavData) passes the result to adapter.toggleFav. The presenter and the view interface need those methods, and the adapter needs toggleFav, in files I will change alongside.

Tests should cover toggleFav in all three states: already a favorite, which removes it and emits false; not a favorite with a stored channel, which adds it and emits true; and not a favorite with no stored channel, which emits false and never calls addItem. For processChannels, a test should check that each channel's fav flag matches isFav, that the descending order still holds, and that an empty input still yields an empty RealmList.